The level loader that turns a 16-wide tile map into game objects hard-codes every tile code as a bare number. It also hard-codes where object ids start: platforms count from 1 and enemies count from 7. The game logic object already knows where its platform and enemy ranges begin, so if those ranges ever move, every loaded level quietly gives objects the wrong slots. I want the loader to take its id offsets from the logic it is filling. I also want the tile codes to read by meaning, so the map format can be checked at a glance.

Today the loader walks each row i and column j of the map and compares i_Map[(i*16)+j] against literal numbers. Code 1 is a skull and 2 is a bone. Codes 3, 6, 5, 4 and 21 are platform variants that share platform_index. Codes 7, 8 and 19 are enemies that share enemy_index, and codes 9 through 18 are five start/end pairs for moving enemies. Every platform-type prep call gets the id 1+platform_index and every enemy-type call gets 7+enemy_index. The fire_index slots store enemy_index+7 the first time either marker of a pair is seen. The row is flipped to 9-i before being passed on.

The trouble is that 1 and 7 duplicate knowledge the logic object owns. The logic appears to expose where each range begins, as m_iPlatformStart and m_iEnemyBegin. If the loader keeps its own copy of those numbers, the two can drift apart. Nothing would warn about it: the prep methods would write into whatever slot they are handed, which could be a slot meant for something else. Reading the base from i_logic at each call ties the loader to the layout it is actually filling. I still need to confirm those two fields hold exactly 1 and 7 today, so that the current behaviour does not change.

I could hoist the two bases into local variables before the loop, or pass them in as parameters. But the loader already receives i_logic and passes it to every prep call. Reading the fields directly is the smallest move and keeps one source of truth. The fields are probably plain ints, so reading them inside the loop costs nothing worth caring about.

For the tile codes, I'll replace each literal with a named constant: MAPPY_SKULL, MAPPY_BONE, MAPPY_PLATFORM, MAPPY_BOMB, MAPPY_VORTEX, MAPPY_BOUNCE, MAPPY_TIMED, MAPPY_BOX, MAPPY_BAT, MAPPY_ICE_PLATFORM, and MAPPY_FIRE1_START through MAPPY_FIRE5_END. Each one has to equal the literal it replaces exactly, or existing maps will load differently. Before relying on them I need to check where they are declared and verify each value one by one. I'll pay particular attention to 7 being called a bomb even though the nearby comment says "Static". The existing comments about shared counters stay accurate, because the counting logic does not change.

The fire pairs need the most care. Either marker of a pair may appear first in scan order, so both branches keep the same guard: allocate only while the slot is -1, then reuse it. The only change is that the allocated id becomes enemy_index plus the logic's enemy base, not plus 7. Start and end markers must still resolve to the same id, and each pair must still take exactly one enemy id no matter which marker comes first. Static, vortex and bat enemies keep sharing that counter with the pairs, so mixing them still yields a dense, gap-free range.

A test should load a small map with a known mix of tiles. It should assert that the first platform-type object gets m_iPlatformStart and the first enemy gets m_iEnemyBegin, with later ones numbered consecutively in scan order. One moving-enemy pair should have its end marker scanned before its start marker, and the test should check both markers got one shared id. A second run with the logic's bases set to different values would show the loader follows them rather than assuming 1 and 7. Comparing object ids from an existing level before and after the change would catch any constant whose value does not match its old literal.